The account management screen lets a logged-in user change their nickname, password and avatar, and bind a phone. It gives no way to reach the screen for binding social accounts (WeChat and the like). That screen exists, but users cannot get to it from where they manage their account. Add an entry on the account screen that opens the social-account binding screen, so users can link or check those accounts from their account settings.

UserManagerActivity gathers its clickable views in an int array. It registers itself as the listener on each one, and onClick branches on the view id: avatar, nickname, password, send code and bind phone. Nothing in it leads to RelationThirdLoginActivity, which already shows and handles the social bindings on its own. The fix is small. The layout probably needs a new button, user_manager_third_btn, which still needs a look in the layout file. I add that id to the clickable array so the existing loop wires it up. Then a new branch in onClick starts RelationThirdLoginActivity with a plain startActivity. The other actions use the shared listener, so I keep the new one consistent instead of attaching a separate listener. I don't start it for a result, because the binding screen handles its own work. The user info shown here (name, phone, avatar) doesn't obviously depend on social bindings. I also update the class comment to mention the new entry.

For the test, the existing social-account test builds the binding activity directly. I'll change it to first set up UserManagerActivity and tap user_manager_third_btn. It should assert that the next started activity's component is RelationThirdLoginActivity, then build the binding screen from that intent and carry on with the existing checks. That way the entry point is covered as well as the binding behaviour.